Our Robolectric screen tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted: the menu test base gives up after 500 rounds, the app start test after 1000. Tests in other modules cannot reuse either copy. The home feed test also repeats, line for line, the code that finds the menu sheet's list and taps a module by its title. I want one shared waiting helper and one way to tap a menu entry, so timeouts match everywhere and the tests read as intent rather than plumbing.

Today MenuScreenTest defines idleUntil, which loops up to 500 times. Each round idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. AppStartTest has a private copy that allows 1000 rounds. Both fall through silently when the limit runs out, so the caller's next assertion is what reports the failure. HomeScreensTest and EventScreensTest inherit the MenuScreenTest version. MenuScreenTest.open builds MainNavigationActivity, switches to the menu tab, waits for the "Menu BottomSheet" fragment's menuRecycler to have items, measures and lays it out, finds the row whose itemTitle matches, and clicks its backgroundItemMenu. The test for the default home screen in HomeScreensTest pastes that middle part inline, because it starts from MainScrollActivity and its own btnMenu button, not the navigation tab.

The root problem is duplication. The waiting loop is a general Robolectric utility that lives in test base classes, so its limit depends on which class you happen to extend. Tests outside com.jalrevio.app that want the same wait have no clean way to reach it. I'll move the loop to a single top-level function, idleMainUntil, in the com.jalrevio.home package where other test modules can import it. Then I'll delete both idleUntil copies and rename every call site. One thing to check: the two copies disagree on the bound, so the shared one needs a deliberate limit. A call site that relied on the longer wait shouldn't suddenly flake.

For the menu, I could make open accept a starting activity, but its job is to build MainNavigationActivity and follow the started intent into the next screen. The home feed test only needs the tap. So I'll split the tap out of open as tapInMenu(home: FragmentActivity, title). It only needs supportFragmentManager, which means both MainScrollActivity and MainNavigationActivity can use it. Then open calls tapInMenu, and HomeScreensTest replaces its inline block with a single call. That also lets it drop its TextView import and the lambda's labelled return.

Edge cases stay as they were. tapInMenu's wait condition still returns false when the fragment or recycler is missing. It still lays the recycler out at 1000 by 4000 so every view holder exists before the lookup. If no row matches the title, first still throws.

Every file that used idleUntil needs its import and its calls changed: AppStartTest, MenuScreenTest, HomeScreensTest, EventScreensTest and probably other subclasses. The Looper imports that are no longer used should go. No test is new. The existing ones should pass as before: a tap on "Devotionals" still starts DevocionaisActivity, the events list still pages from 10 to 15 items, and the app start flow still reaches "Sunday morning service".